The qualified item processor cannot be used where the resolve layer expects its generic qualified-item processor type, because the class does not implement that interface. Dialect subclasses cannot read the TypeScript flag, and they cannot reuse the base type handling when they override processing. Type resolution also has no state for a type that resolved but still allows extra members. The processor should plug into the reworked resolve and evaluation APIs without losing any of today's behaviour.

QualifiedItemProcessor extends SinkResolveProcessor and implements only JSTypeProcessor. Its process method holds all the type handling. Record members are reported first, before the ensureProcessed check, so they appear even when the same type text was already seen. myTypeScript is private, so a dialect subclass has to compute the flag again. The surrounding resolve code is being reworked. ResultSink is no longer nested inside SinkResolveProcessor, SinkResolveProcessor becomes generic and implements JSSinkResolveProcessor, and type evaluators now take a JSTypeProcessor. The processor therefore has to present itself through the resolve.processors package's JSQualifiedItemProcessor interface too.

I add that interface to the implements clause rather than wrapping the processor in an adapter, because callers should receive this object directly. I make myTypeScript protected. I move the body of process into a public processImpl and have process delegate to it. A subclass that overrides process can then still call the base logic, and the record-member ordering stays unchanged. TypeResolveState gains ResolvedAllowsExtras. Any switch over this enum probably needs a look. A test should check that process and processImpl report the same members, including record members of a type already seen.